Every span lookup in this paragraph editable casts the array returned by getSpans to the requested span type: WordSpan, the stroke color, size, bold, italic and underline spans, and the paragraph align and indent spans. The casts are noisy and repeat the type that is already passed as the class argument. If a lookup and its cast ever disagree, the error only shows up at runtime. Span queries should return arrays already typed by the requested class, so callers read cleanly and mismatches are caught at compile time. Behaviour must stay the same.

Right now each query in this class looks like a getSpans(start, end, SomeSpan.class) call followed by an explicit cast to SomeSpan[]. That happens in the stroke-width setup near the top, in the per-word styling block that reads the stroke color, absolute size, bold, italic and underline spans for each word range, in setStrokeWidth, and in the span-added handling. There, a newly added stroke span pushes its value into every WordSpan in its range, and an align span turns indent spans on or off. The casts are needed only because the lookup hands back a loosely typed array. The class literal already says exactly what element type the caller wants.

The fix belongs at the source. The getSpans this class inherits from EditableImpl should become generic over the requested class, returning T[] for Class<T>, the same shape as Android's Spanned.getSpans. That is probably where the other changed files come in. I still need to check EditableImpl and any other implementations or overrides so their signatures agree, and check that the array they build is created with the requested component type. Otherwise a generic signature would only hide the cast, and a mismatch would surface later as a ClassCastException. Once the method is generic, every cast in this class is redundant and can go. I prefer this over suppressing warnings or adding a typed helper inside this class, because those fix one caller and leave every other subclass casting.

The casts I am dropping are only the array casts on getSpans results. The casts on the incoming what object stay, for example reading the color from a SpanCollection.EStrokeColorSpan or the alignment from an AbsParaAlignSpan. Each of those is guarded by an instanceof check, and the method signature can't type them.

Semantics must not move. The null and length checks after each lookup stay, including wrds == null in the width setup and colorSpans != null with a length test in the word styling. So does the rule that the last span returned wins when several overlap a word, which the comments describe. The first-line indent logic keeps its documented behaviour: the first align span found decides, and with none present the indent is enabled. setStrokeWidth iterates wrdSpans without a null check today. I leave that as it is here, since this change is about typing, not control flow. Whether getSpans can return null at all is worth confirming in EditableImpl while I'm in there.

Callers elsewhere in the project that still cast will keep compiling, because a cast to the same type is just redundant. They are worth cleaning up in the same pass so the codebase reads consistently. Code that passes a raw or wildcard class may now see an unchecked warning or a differently inferred type, so I should search for getSpans call sites that don't use a class literal.

Tests should pin down that lookups return arrays whose runtime component type is the requested class, so assigning the result to WordSpan[] or EStrokeBoldSpan[] cannot fail. Tests should also pin down the behaviour around the lookups. Adding a stroke color, bold, italic, underline or absolute-size span over a range updates exactly the WordSpans in that range. When several styling spans overlap a word, the last one returned sets the word's style. Setting a non-normal alignment disables the indent spans, and a first-line indent with no align span present is enabled.